TripPlanRepository's observeTrip and observeTripPlans route their flows through p8.x_2, an opaque helper whose name says nothing about what it does. Anyone reading the repository has to guess that it only swallows errors and prints their stack traces. The flows should state that behaviour in plain, standard coroutine terms so the code reads clearly and is easy to maintain.

Right now both observeTrip and observeTripPlans build a TransformingFlow, over PlanTipsFlow or LocalFirstFetchFlow, and pass it to p8.x_2 with a lambda that calls printStackTrace on the throwable. The result is then wrapped twice in FlowUtils.wrap. From that lambda, p8.x_2 looks like an upstream error handler, which is what kotlinx.coroutines.flow.catch does. The same swap is happening in other files, for example TripRepository and TripPlanCollector, where p8.x_2(source, handler) becomes source.catch(handler). Using the library operator makes the intent readable and drops the dependency on the unclear helper.

I am changing only the operator. The handler body, the FlowUtils.wrap nesting and the constructor arguments stay exactly as they are. The LocalFirstFetchFlow arguments keep forceFetch = false and filterEndTime = true. Since catch completes the flow after an error, a failing upstream still ends quietly with a printed trace, as it does today if p8.x_2 behaves the way it appears to. That equivalence probably deserves a check. A test should have the upstream throw and confirm that collecting completes without rethrowing, and that values emitted before the error still arrive. I need to add the catch import.